The vertical bus stop view can crash. It happens when bus icons are drawn while no stop is selected, and when the user taps below the last stop or above the view. Loading new data also does not reliably redraw the view. The view should ignore out-of-range taps, draw correctly with no selection, and refresh visibly when its data changes.

While drawing buses, onDraw checks busTime.times.get(selectedIndex) to pick the gray icon. Nothing keeps that index from being negative when no stop is selected, so get throws. I'll guard the gray-icon check with selectedIndex >= 0. Buses then keep the default icon when nothing is selected, rather than being skipped. The touch handler works out the stop as y divided by the per-stop height and passes it straight to scrollToStop and the listener. A tap past the last stop gives an index at or beyond stopInfos.size(). A negative y truncates to 0, or goes negative, and still gets through. I'll check y < 0 and stop >= size, then return true so the event stays consumed. That way no bogus selection is reported.

The data setter only calls requestLayout(). If the size doesn't change, the view probably keeps stale content, so I'll add invalidate(). Tests should cover drawing with selectedIndex -1, taps below the last stop and at negative y producing no listener callback, and a redraw after new data.